The console harness that drives GameActivity from standard input shows only the scene, its child scene, visible texts and touch areas. That leaves a lot invisible. Toasts, alert dialogs, launched activities (rate, share, store links) and interstitial ads go by unseen. Inside a level you cannot tell where the player or a living boss is, and empty text entities clutter the output. Nothing notices when the activity finishes. There is also no way to answer an activity the game started, so flows waiting on a result get stuck. The console should report all of this and let the user send back an ok or cancel result. That way whole play sessions can be scripted and checked from the text output alone.

Today the loop in Console reads a command, applies it through Boot.controller or an input event, and calls show(activity). That prints the scene, the child scene, the texts found by walking visible entities, and the touch areas of the scene and HUD. Anything the game reports through Android instead of through the scene graph never shows up: toasts, dialogs, startActivity calls and the interstitial ads. When the game calls finish(), the loop carries on against a dead activity, and nothing tells the user. For levels, the texts and touch areas say nothing about where things are. So scripting a fight or checking that "back" really leaves the game isn't possible from the output.

For the Android-side effects I want to use what Robolectric already records rather than hooking the game code. That means the shadow application's getShownToasts, ShadowDialog.getShownDialogs, and the shadow activity's getNextStartedActivity. These lists only grow, so I keep static counters (toastsSeen, dialogsSeen, adsSeen) and print only the entries added since the last command. Toast text isn't on a public getter, so I read the shadow's "text" field through ReflectionHelpers. For dialogs I only print AlertDialog messages, since a plain Dialog has no message to show. Started activities come out of a queue, so draining it with getNextStartedActivity is enough. I print the action, or the component class name when the action is null. Ads come from the InterstitialAd.shown list, which is probably a list the ads stub appends to, so I need to check that it exists and is public.

To answer a started activity I remember the last drained intent in a static field named started. The new "result ok|cancel" command calls receiveResult with RESULT_OK or RESULT_CANCELED and null data. It then clears started and idles the main looper so onActivityResult's posted work runs before show. With no pending intent it prints "no started activity" and skips show, matching how unknown commands already continue. Any second word other than "ok" counts as cancel, which is a bit loose but keeps parsing simple. If w[1] is missing while a started activity is pending this throws, like the coordinate commands probably do too.

Finishing comes after show. If activity.isFinishing() I print "finished" and run pause, stop and destroy on the controller, as Android would. Any later command then acts on a destroyed activity. That is acceptable for a script that should end there anyway, but it is worth keeping in mind.

For positions, only when the scene is a GameScene, I print the player from its player field, plus every Enemy in the scene tree whose dead flag is false, found by a recursive walk over getChildren. The coordinates come from engine.screenOf, formatted with no decimals under Locale.ROOT so tap commands can reuse them. I need to confirm that screenOf exists on the Engine and that GameScene.player and Enemy.dead are reachable from this package. Finally, texts now skip text entities whose H() is zero, which I take to be empty height. That stops blank labels being printed as empty strings.

A test should pin down a few things. A toast or dialog is printed exactly once, on the command that caused it. A share or rate button prints "started" and the following "result ok" is accepted once and then reports no started activity. "key back" from the menu prints "finished". A level prints the player, and the boss lines disappear once the boss dies.